Pressing the in-page back button in the news reader when the web page has no history to go back to should close the screen cleanly. Today it tears down the web view and then calls back handling again, which can destroy it a second time or loop. It should destroy the web view once and finish.

In NewsView, the click handler for the back control destroys the webview, calls finish(), and then calls onBackPressed() when there is no history. That onBackPressed() resolves to the activity's own override, so the back logic runs again against a webview that is already destroyed. That likely means a second destroy(), or worse, re-entry into the same branch. I want to call the framework's default instead, through NewsView.super.onBackPressed(), so that cleanup happens exactly once. Dropping the call entirely is also possible. But delegating to super keeps the normal back behaviour and still goes through finish().

The existing test pins down finishing after onBackPressed with no history. A new test should click R.id.back and count destroy() calls. It does this by using reflection to swap the private webview field for a subclass that counts them. It then asserts exactly one destroy and that the activity is finishing.